The Robolectric UI tests that drive MainActivity each repeat the same launch and teardown boilerplate. Each one zeroes the animator duration scale, builds and sets up the activity, lays out and reads the semantics root from the decor view, and at the end pauses, stops, destroys and idles the main looper. The image divination test and the divination steps test carry identical copies, so any fix to how the activity is started or torn down has to be made in several places and can drift. These tests should share one way of running MainActivity, with behaviour kept the same.

Today ImageDivinationTest keeps a lateinit ActivityController<MainActivity>. In start() it signs the phone in through backendRule, writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). The root getter takes the controller's window decorView, calls findRoot(decor)!!.measureAndLayoutForTest(), and returns semanticsRoot(decor). In close() it runs pause().stop().destroy() and then idles the main looper for 100 ms. DivinationStepsTest does the same in openFlow() and close(). The duplication is the only problem. The steps are correct, but they are copied.

I'll move all of this into a small helper in the app.pelreria.ui package, next to click, clickTarget and texts, and call it MainActivityRun. Building an instance does the animator setting and the activity setup. root() does the measure-and-layout and returns the semantics root. finish() does the lifecycle teardown plus the looper idle. A base test class is the other option, but these tests already differ in rules and setup (a BackendRule class rule, different start helpers), and Kotlin inheritance for test fixtures is awkward. A plain object they hold is simpler. The helper still exposes its controller, because the camera test needs shadowOf(main.controller.get()) to read nextStartedActivityForResult and feed back the captured photo. Hiding the controller would break that.

Order matters. Sign-in still has to happen before the activity is built, so start() keeps runBlocking { backendRule.signIn(...) } ahead of constructing the run. The animator scale has to be set before setup, or Compose animations run during the test, so the helper's constructor must write the setting first. close() runs even if start() never ran, which leaves the lateinit unset. The old code had the same exposure, so nothing gets worse.

Both test files need the same edits. I swap the field type, the start and close bodies, and the root getter. I drop the imports that become unused: Looper, Settings, ActivityController, Duration, findRoot and semanticsRoot, plus Robolectric and shadowOf in the steps test. The image test still uses shadowOf, and probably Robolectric for the photo result. No new test is needed. The existing flows should pass unchanged, which shows the helper launches, lays out and tears down exactly as the inline code did.